The body-area quiz screen no longer compiles. The generated string resources now live in the `resources` package, not `app.resources`. The `Button` model's parameters have also shifted, so the positional arguments no longer line up. The screen should build again and still show the same title, subtitle, select-all and next labels and behave as before.

Today `BodyAreaQuestion` imports `Res`, `bodyAreaTitle`, `bodyAreaSubtitle`, `next` and `selectAll` from `app.resources`. The resource accessors are now generated under the `resources` package, so those imports fail to resolve. The fix is to point the imports at `resources.*` rather than add aliases or wrappers. The next button builds `Button("target_area_next", TextValueModel(Res.string.next.key), ButtonType.Primary, ButtonAction.Next)` positionally. The `Button` constructor's parameter order has probably changed, perhaps with a new parameter between the text and the type, so positional passing breaks or, worse, binds the wrong slots.

Passing `type =` and `action =` by name keeps those two arguments correct however the parameters after the text are reordered. The enabled logic, `if (any) ButtonState.Default else ButtonState.Disabled`, stays untouched. Other quiz screens that import from `app.resources` or build `Button` positionally probably need the same update, and I still need to check them. A test should check that the next button carries `ButtonType.Primary` and `ButtonAction.Next` and is disabled until an area is chosen.